The message DAO is hard to read and maintain. Its database handle, statement object and query helpers are opaque, unclear types such as a0_2, c0_2, a_2, b_2 and r1.e. Its insert method also takes a one-off continuation type instead of a standard Kotlin continuation. No one can easily check what a call like h0 or t does. The neighbouring conversation and writing DAOs are being moved to the standard Room API. The message DAO should follow, so every DAO reads the same way. Inserting and listing messages must behave exactly as they do now.

Right now MessageDaoImpl keeps an a0_2 as its database and passes it to MessageInsertionAdapter and to the deletion adapter it builds and drops. insert wraps the message in a MessageInsertTask and hands it to r1.e.b together with a MessageInsertContinuation. getMessages builds a c0_2 with c0_2.e, giving the argument count first and the SQL second. It binds the conversation id with m, or with h0 when the id is null. It then runs a Callable through r1.e.a with a fresh CancellationSignal. Inside that Callable it opens a cursor with b_2.a, finds each column with a_2.a(name, cursor), maps the rows, and in the finally block closes the cursor and calls t on the statement.

None of those names says what it does, so every reader has to work it out again. The insert signature is the worst case: a dedicated continuation type hides the fact that the coroutine yields a Long. The conversation DAO, WritingDaoImpl and ChatRecordsQueryCopy are already being written against RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom. The message DAO needs the same treatment so the DAOs share one vocabulary.

I'll map each helper one-for-one onto its Room counterpart rather than write new query plumbing. That keeps the SQL, the binding logic and the row mapping untouched. Two calls change their argument order, so those need care. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of c0_2.e. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second. CoroutinesRoom.execute also asks for an explicit inTransaction flag. Following the sibling DAOs, I'll pass true for the insert and false for the read. The read still passes its own CancellationSignal to execute. The cursor is opened with DBUtil.query using false and a null signal, which probably matches how b_2.a was called with no signal at all.

Behaviour at the edges should hold. A null conversationId is still bound as NULL, so `conversationId = ?` matches nothing and the list comes back empty. The cursor is still closed and the statement released, now through release, inside finally, so a mapping failure does not leak either one. getColumnIndexOrThrow throws on a missing column, and I expect a_2.a did the same, but that needs a look. The result list is still presized from the cursor count, and the rows come back in the order the query asks for.

Several other places have to agree. MessageDao's insert declaration must take Continuation<? super Long>, and MessageInsertTask must be a Callable that returns the inserted row id. MessageInsertionAdapter and the deletion adapter need constructors that accept RoomDatabase. Once nothing refers to MessageInsertContinuation, it can probably be deleted, though I'll search for other callers first. The Room dependency has to be on the classpath, which the sibling DAOs already rely on.

A test against an in-memory database should check several things. insert must return the new row id. getMessages must return only the rows for the requested conversation, in the query's order, with every field mapped from the right column. A null conversationId must give an empty list. A failure while mapping rows must still leave the cursor closed and the statement released.